The braille symbol rules configure the symbol builder through a mix of differently named calls: symbol versus name for the text, and flags versus flag for the display flag. Every rule should go through one consistent builder vocabulary, so the rules read alike and the builder does not need to keep parallel spellings.

Right now OneInitialLetterRule.buildRule calls symbol("one"), type, cells, spacing and flags on the SymbolBuilder. The same setup appears in many other rules. The English ones use symbol and flags. The Swedish ones (allas, henne, på and others) use name and flag instead. So the same concept has two spellings depending on which rule family you are reading. I am settling on setter-style names throughout: setText, setType, setSpacing and setDisplayFlag. I keep cells as it is, because every rule already calls it the same way.

I am not keeping symbol or name as aliases, since that would leave the inconsistency in place. That means every rule calling the builder has to move in the same change, including rules beyond the ones I am editing here, and the builder itself probably needs a look to make sure these setters exist. The values passed do not change. Here that is "one", INITIALLETTERCONTRACTION, OneCells, ONE_SYLLABLE_OR_END_WITH_ONEY_BUT_NEVER_AFTER_O and SHOW_USAGE_RULE. A test should check that a built symbol still carries the same text, type, cells, spacing and display flag as before, and it should include a non-ASCII text such as "på".